The bind callbacks reach the login flow handler through static pass-through helpers that only return its fields or forward to its own methods. The names are misleading: the listener handling bind responses is named as if it handled login. Callers should use the handler directly, with names matching what each member does.

Right now FacebookBindCallback, and every other provider's bind callback, goes through static wrappers on LoginFlowHandler. getResponseListener returns loginResponseListener. getLoginCallback returns loginCallback. showMessage(handler, msg) just calls handler.showMessage(msg). These wrappers add indirection and nothing else, since the fields are already public. The listener's own doc says it handles bind and account-upgrade responses and calls handleBindSuccess, never handleLoginSuccess, so loginResponseListener is the wrong name. I'll rename it bindResponseListener and rename loadingView to policyPageDialog. Then I'll drop the static helpers, including getLoadingView, getAccountListener, setListener and showDialog, and point callers straight at parent.handler.

Behaviour must not change. Each provider keeps its own arguments to thirdBindRequest, its own onEvent text, and its own null-user branch. Facebook keeps wrapping the text in "Facebook bind failed (%s)". Other users of the removed helpers, probably LoginOptionsHandler among them, still need checking and updating. A test should confirm that bind responses still reach the same listener and that failure text reaches onEvent unchanged.